The query-parameter handling in our Cordova web activity is hard to read because of misleading local names. The variable holding the position of the next "&" is called `equalsIndex`. The orientation handler stores a boolean flag in `colorValue` and `colorRealValue`. Hex color strings sit in a variable called `replace`. Decoded URLs go by `u`. The popup-menu color method name is misspelled, and the title's left button is named after a message list it has nothing to do with. I want these names to describe what they hold, with no change in behavior, so future fixes to the URL parsing are less error-prone.

Right now the activity reads several options out of the page URL: nav bar color, popup menu background color, auto screen orientation, mxLayout and enableZoom. Each handler follows the same pattern. It decodes the URL with URLDecoder, finds either "?key=" or "&key=", and takes the substring from just after the leading "?" or "&". It then finds the next "&" in that remainder and cuts the value between the key's length plus one and that ampersand, or to the end if there is none. The logic is fine to follow once you know it, but the names work against the reader.

The worst offender is `equalsIndex`. It is the result of `params.indexOf("&")`, not the position of an equals sign, so anyone touching the bounds of the substring would likely reason about the wrong character. I'll call it `ampersandIndex` everywhere it appears. In the orientation handler, the value is a "true"/"false" string fed to `Boolean.valueOf`. It still lives in `colorValue`, and the final copy captured by the Runnable is `colorRealValue`, names clearly carried over from the color handlers. Those become `orientationValue` and `autoOrientation`. In the two color-applying methods, the string after stripping quotes and "#" and optionally prefixing "FF" is named `replace`. That is really a hex ARGB string handed to `ColorUtils.parseArgb`, `createPressedDrawable` and `sharePopMenu.applyTheme`, so `hexColor` fits. The mxLayout and enableZoom handlers use `u` for the decoded URL while the others already use `decodedUrl`, and I'll align them.

Two names are not locals. `handleWebPopuMenuColor` is a private method with a typo. I'll rename it to `handleWebPopupMenuColor` along with its single call site next to `handleWebHeader` and `handleAutoScreenOrientation`. Because it is private, callers can only be in this class, but I still want to search the file for any other reference before renaming. The `messageList_left_button` local, which hides `R.id.title_left_button`, becomes `titleLeftButton`. The resource id itself stays as is, since renaming it would spread into layouts.

I'm deliberately not pulling the repeated parsing into a shared helper or switching to `Uri.getQueryParameter`, even though the five near-identical blocks invite it. A helper would be a behavioral change in disguise. The current code decodes the whole URL first and uses a specific substring arithmetic, and a real query parser would treat encoded characters and repeated keys differently. Keeping this step to renames keeps review trivial and makes any later consolidation a separate, testable change.

Edge cases stay exactly where they were. The `index > 0` guard, the -1 check on the ampersand, the quote stripping, the six-character check before adding "FF", the SDK 16 branch between `setBackgroundDrawable` and `setBackground`, and the try/catch around color parsing are all untouched. The one thing to watch is that every occurrence inside a block is renamed consistently. A missed `colorRealValue` inside the anonymous Runnable, for example, would only surface as a compile error, which is at least loud. Fields like `title_right_more` and `customHeader` keep their names, because they are probably referenced elsewhere in the class.

No behavior changes, so the main check is that the class compiles and the existing flows look identical. A useful test would load URLs carrying navBarColor, popUpMenuBgColor, autoScreenOrientation, mxLayout and enableZoom, both as the first parameter and followed by another "&" parameter. It would then assert the same header color, popup theme, requested orientation (portrait for false, sensor for true), layout and zoom settings as before.